In the project work screen, picking a section from the menu puts the section being left back into the menu. For unit types 2, 3, 4 and 6 that item comes back with the default section's icon and title rather than the ones those unit types use. The swapped menu item should keep the correct naming for the user's unit type.

When a menu item is clicked, the handler reads the item's tag as the new position. It redraws that item as the section being left by setting its icon from images[currentPosition] and its text from titles[currentPosition]. Then it swaps currentPosition with the tag. The class also has titlesSecond and imagesSecond for unit types that name sections differently. This handler ignores them, so after a swap those users see the default label and icon. I'll add a small isSecond() helper that checks unit_tupe against "2", "3", "4" and "6". The handler will pick imagesSecond or images, and titlesSecond or titles, from it. I'm keeping the check in one helper so the icon and title cannot disagree.

Other places, like the initial menu build or initView, probably already choose between the two arrays by unit type. I still need to look at whether they use the same set of types, so the helper matches them. A test should log in as a unit of type 2, 3, 4 or 6, open the menu, pick another section, and check that the returned item shows the titlesSecond text. A test for another type should still show titles.